The sign-in screen's view-model factory is still wired to the old Yandex auth contract type. The auth view model, the use-case factory and the sign-in component now take the SDK login contract, which turns SDK results into our own AuthResult and token types. Until the factory's provider, constructor and create signatures take that contract, the sign-in component cannot be assembled.

CheckoutViewModelFactory stores a Provider<YandexAuthContract> in its stateProvider field. It takes that type in the constructor and in the static create method, and accepts a YandexAuthContract value when it builds an AuthViewModel. The view model's constructor now asks for an AuthSdkLoginContract, and UseCaseFactory now implements Factory<AuthSdkLoginContract>. The new component holder passes the UseCaseFactory provider straight into CheckoutViewModelFactory.create. So the factory must name the same contract type at every one of those points, or the provider will not fit the parameter.

The fix is to swap the type in the field, both signatures and the per-view-model parameter, and change nothing else. The comment on the field still holds: each provider is resolved once per view model. I keep Provider in place rather than passing an eagerly built contract. The contract wraps its own Provider<YandexAuthSdk> lazily, so no SDK client is created until an intent or result actually needs one. A test should build the component through the holder, create an AuthViewModel, and confirm that a successful SDK result reaches the TokenSink as the token's string value. The generated impl that calls createViewModel probably needs the same type update, so I still need to check it.